The item menu tests cover Delete, Restore, Copy, Move and marking a folder as a favorite to download its files. Nothing checks that favorites actually appear anywhere. A file or folder switched to favorite from its menu on the home list should then show up on the Favorites screen opened from the drawer. Without a test, a regression that quietly leaves that screen empty, or drops either files or folders from it, would go unnoticed. Add coverage for a favorite file and a favorite folder together.

The test class already drives the home list through the per-item options menu with `choose(home, name, label)`. It has a wifi-and-plugged-in setup, `onWifiPluggedIn()`, and a `shown(activity, name)` helper that finds an item on screen. The existing favorite test only checks that a favorite folder gets its files cached. I want one more test: mark `readme.txt` and the `Photos` folder as favorites, open Favorites from the drawer, and assert both names are listed. Checking a file and a folder together matters because the screen could plausibly handle only one kind.

There is a snag. After the favorite switch is flipped on a file's menu, that menu dialog stays open. A second `choose` call would then land on the wrong menu, or no other menu would open over it. So between the two choices I cancel the latest dialog through Robolectric's `ShadowDialog.getLatestDialog().cancel()`, the same as pressing back. That needs the `ShadowDialog` import. The folder menu probably behaves the same way, but nothing is chosen after it, so I leave it open. The drawer tap comes next. I reuse `DrawerTest.tapEntry` with `R.string.menu_favorites` rather than copying drawer handling into this class.

The favorites screen is a `FolderNavigationActivity` started from home. I build it with Robolectric from `getNextStartedActivity()` and call setup. Then `shown` for each name must be non-empty. The class doc comment should also mention that the drawer's Favorites lists a favorite file and folder. I am not asserting any ordering, or that non-favorites are absent. Listing both items is the behaviour worth pinning down here.